The video call code has unclear leftover names, such as it1 for the call record id in CallSuccessHandler, and it has a stray semicolon after assigning VideoDialEntry.mCurrentRecodeId. Tidy these so the call flow is easier to read, with no change in behaviour.

In CallSuccessHandler, the callRecordId let block binds the id to it1 and copies it into mVideoCallParams and mVideoCallInteractBean. mVideoCallInfo.recodeId and VideoDialEntry.mCurrentRecodeId are then set from it.callRecordId even when it is null, and that second assignment ends with a Kotlin-unneeded semicolon. Nothing is broken. The name it1 just hides what the value is, next to an outer it that is the response. Renaming the lambda parameter to recordId and dropping the semicolon is purely cosmetic. The null handling and the order of assignments, including the later sendEmptyMessage(10010), stay exactly as they are.

The same cleanup belongs in related places. These include smallTexture in VideoCallVideoView (it can hold either texture), msg1 in VideoCallActivity, the unused i in the snapshot callbacks (becomes _), and the redundant it.let in SetUserInfoHandler. No test needs to change. At most I would check that the null-recordId path still leaves the params and bean untouched.